The SDK version code and name are read straight from their own properties file on every call, apart from the rest of the SDK settings, which are loaded together in one place. They should come from that shared configuration, so every setting has one source and one parsing rule.

Right now `AppUtils.getSDKVersionCode` and `getSDKVersionName` each call `PropertiesUtil.getPropertiesVal` on the private `SDK_CONFIG` file, "sdk_config.properties". The code falls back to 0 when the value is missing or not an integer, and the name may be null. `SDKConfig` already builds its params from its own `FILE` with the same `PropertiesUtil` helper. So I'll add `sdkVersionCode` and `sdkVersionName` to that params class, parse them in the same place, and have `AppUtils` return `SDKConfig.configParams` values. Then `SDK_CONFIG` can go. I still need to check that `FILE` names a properties file that actually holds these keys. If it doesn't, they have to be moved there.

The fallback rules stay the same: a non-integer or missing code gives 0, and a missing name gives null. The `context` parameter is now unused, but I'm keeping it because these are public `@JvmStatic` entry points that Java callers probably use. One more thing needs a look: when `configParams` gets populated. If anything reads the version before `SDKConfig` has loaded, it would get the defaults. A test should cover a valid code, a non-numeric code returning 0, and a name passing through unchanged.